Several Robolectric test classes each carry their own private copy of the same UI helpers: answering an image pick with a PNG, opening side-menu entries, fetching recycler rows and pressing back. The sign-up test has its own image-pick answer, and the profile and chats/orders tests duplicate the menu, row, back and pick code. The menu helpers also depend on a hard-coded list of numeric ids. The copies drift apart and are tedious to maintain. The sign-up tests should use one shared helper for answering image picks, so every suite drives pickers the same way and the duplicate code goes away.

Today the sign-up test has a private answerPick(name). It takes the last intent in host.external and asserts that its action is ACTION_GET_CONTENT. It then compresses an 8×8 bitmap to PNG, registers it on the shadow content resolver under a media URI built from the given name, delivers RESULT_OK to host.current() and settles. ChatsOrdersJobsTest has a near-identical pickImage(host), and the profile tests copy menu, row and back. The shared host gains pickImage(), menu(title), row(position) and back(), so this file should call host.pickImage() wherever it currently calls answerPick.

The name argument in this file was only used to build the URI. It has no effect on what the app sends, because the bytes are the same PNG each time. Dropping it loses nothing. The shared version builds its URI from external.size(). In the complete-account test the licence image and the ID image are picked one after the other, so the two picks should probably get different URIs and not overwrite each other's registered stream. I still want to confirm that the upload assertions there check file contents or ids and not the old file names. The shared helper throws an AssertionError when the last external intent is not a pick, where this file used assertEquals. The failure still shows up plainly, and it also prints the intent.

Once the private helper is gone, Intent, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream are no longer used here, so those imports go. Activity, shadowOf and app may still be used elsewhere in the file, so I leave them alone. The registration test, which taps et_image and submits, and the licence/ID test should keep their current assertions unchanged, such as the check that the host ends on RegisterCompleteFragment. Those assertions pin down that the shared helper delivers a usable image through the same result path.